copyFile can crash and can leak open files. When the document opens with no descriptor, the method throws instead of returning false. When reading or writing fails partway, the output stream, the reader and the descriptor stay open. It should return false in both cases and always release every handle, so that repeated log exports do not pile up open files.

Today copyFile opens the ParcelFileDescriptor and copies only inside an `if (pfd != null)` block, but `pfd.close()` sits after that block. A null descriptor therefore reaches `pfd.close()` and throws a NullPointerException, which the IOException catch does not handle. The streams and the descriptor are closed only on the success path. If `readLine` or `write` throws, or if the FileReader constructor throws because the source path is missing, the catch returns false and leaves everything open.

I'll use try-with-resources rather than adding finally blocks, which would need their own null checks and nested closes. ParcelFileDescriptor is Closeable, so it can be the outer resource. A null descriptor returns false straight away; try-with-resources skips closing a null resource. The FileOutputStream and BufferedReader go in an inner try, so a failing FileReader still closes the already-open output stream. The doc comment should mention the null case. A test should pin two things: a null descriptor gives false with no exception, and a missing source file gives false.